The alarm level list activity has fallen out of step with the rest of the app. The shared helpers it relies on have been consolidated: the loading-state setter, the trim helper, the transfer parameter class for file downloads and the alarm filter callback. This activity still uses the old names and locations, so it probably no longer builds. I want the activity to compile against the current shared API with no change in behaviour: same history paging, same active alarm download, same alarm name lookups and same bounded wait loops.

The activity talks to a few shared pieces. Its wait loops call InverterConfig.waitStatus(false, tag) while some other task is still running. After the final wait it calls waitStatus(true, 300) and then MyApplication.setCanSend(true). It builds com.huawei.pv.inverterapp.comm.update.DeviceInfo objects to pass to FileTransfer.getFrameTotal and FileTransfer.downloadFile. It cleans alarm name strings with InverterConfig.trimOrEmpty before splitting on "|". It imports FilterCallback as a top-level type from the smartlogger input package. The files changing alongside this one show where these now live. SmartLoggerFragmentAlarm's wait loops now call InverterConfig.setLoading. Its filter callback import becomes AlarmFilterPopup.FilterCallback. SmartLoggerFaultActivity's downloads now pass com.huawei.pv.inverterapp.update.DeviceInfo in place of TransferParam. This activity has to follow the same moves.

The edit is mechanical, and I keep it that way. Every waitStatus call becomes setLoading with the same boolean and the same numeric tag (739, 17, 737, 125, 71, 300, 73, 301). That keeps whatever the tags are used for unchanged. Every trimOrEmpty becomes trimToEmpty. Each construction of the comm.update DeviceInfo becomes the update package DeviceInfo, with the same arguments. The FilterCallback import now points at the nested type in AlarmFilterPopup. Wherever the class refers to FilterCallback, the simple name should resolve as before.

I keep DeviceInfo fully qualified at every use rather than importing it. bean.DeviceInfo has the same simple name and is imported in related files, so it may be used here too. A plain import could clash or quietly pick the wrong class. I also leave the eight nearly identical alarm_id branches (1107 to 1114) as they are. Folding them into a table would be tidy, but it is a separate change and would make this one harder to check.

Some things still need a look before I trust the swap. The update DeviceInfo must have the three constructors used here, (String, String, int), (String, int) and (String). Each must fill the same fields the old class did. Otherwise getFrameTotal would quietly query the wrong range, and the downloadFile calls would send a different request. In particular, the 0 versus 1 third argument chosen by timeFlag has to keep meaning the same thing. trimToEmpty has to return an empty string for null input, as the old helper probably did. queryAlarmName can probably come back empty or null, and a null there would make split throw instead of leaving the name untouched. setLoading has to have the same effect as waitStatus. These loops run up to 20 rounds of 500 ms, or up to 200 rounds of 50 ms. If setLoading did more than set a flag, the timeouts would behave differently.

Other files also reference the old names and are changing at the same time. I should search the project for any remaining users of waitStatus, trimOrEmpty, the comm.update DeviceInfo and the top-level FilterCallback. Then I can tell whether the old definitions can go. The call to MyApplication.setCanSend stays exactly as it is here. The fragment uses setCanSendFlag, and whether those two differ is worth checking separately, not as part of this rename.

For tests, the first bar is that the module compiles. Beyond that, a test should cover these points:
- A history query builds a DeviceInfo with mode 0 when timeFlag is set and 1 when it is not.
- totalPages rounds up at ten alarms per page.
- A null or empty alarm name lookup leaves alarm_name unchanged and does not throw.
- Each wait loop still gives up after its retry limit and leaves the loading state set as before.